When location permission is granted but no last location is known, the event search screens ("More" and "Find") and the instructor search screen show a spinner that never goes away, and no request is ever sent. In that case they should end at once with their normal empty-result text, as if the search had found nothing. While permission is still pending, they should keep waiting.

Today createRequest in EventSearchResultActivity returns without queuing anything when getLastLocation gives null. For More it skips the request. For Find it simply returns. onCreate then turns the loader visible, and nothing ever hides it. That is fine while the permission is still pending, because onRequestPermissionsResult calls createRequest again. With the permission already granted, though, no callback is coming, so the screen hangs. The fix is to call onLoadFinished(null) in the no-location branch, but only when locationService.isPermissionGranted is true. That way the usual empty-result path runs and hides the loader. The denied case still waits for the callback.

Because onLoadFinished can now run inside createRequest, the loader has to be made visible before createRequest. Otherwise onCreate would turn it back on after it was hidden. InstructorSearchResultActivity needs the same reordering and the same guarded call. A Robolectric test should deny the permission first and check that the permission is requested and the loader is shown. It should then grant the permission with a null last location, call onRequestPermissionsResult, and also open an instructor search. For both screens it should assert that the loader is hidden, no_result_text is shown, and no event requests were sent.